The component test only checks that one hard-coded Material Icons font file exists next to the toolbar. It never checks that the stylesheet declaring the .material-icons font actually points at that file. If the stylesheet names a different or missing woff2, the toolbar glyphs break in the browser while the test still passes. The test should fail whenever the font the stylesheet references cannot be served.

In rendersToolbarAndTimeLineWithTheirResources I check that the page contains the toolbar's EDIT glyph and the timeline script, and that the script resource serves with status 200. For the icons, though, I only assert that css/fonts/MaterialIcons-Regular.woff2 resolves from Toolbar.class. That checks a file name I typed into the test, not the link the browser follows. The real dependency is fonts.css. If its url() names another file, for example after a font upgrade or a rename, the glyph still renders as a character entity in the HTML and my existence check still passes. The icon then shows up as a bare code point.

So I read css/fonts.css through Toolbar.class.getResourceAsStream and decode it as UTF-8. I pull the first unquoted url(fonts/….woff2) reference with a regex and resolve it against the css/ folder, because the url is relative to the stylesheet. I considered keeping the hard-coded path and adding a contains() check on the css, but that would still tie the test to one file name. I assert that the pattern is found, with the css text as the message, so a quoted url or a changed layout fails loudly and does not pass silently. Then I assert that the resolved resource is non-null, with the path as the message. Only the first woff2 match is checked, which is enough for a single @font-face. readAllBytes can throw IOException, so the test method now declares throws Exception.